When an applicant submits a personnel-change draft for approval and its reason contains characters such as "&" or "$", the submission breaks. The request never reaches the server correctly, the record stays in 编辑中, and the user gets no feedback at all. Submitting should work for any reason text, keep that text exactly as typed, and tell the user when an attempt fails.

Submission in RenYuanYiDongLB reads a SOAP template and fills placeholders like $string1, $KDFASH2 and $YRLGJGFD2 by chaining String.replaceAll with the raw field values. replaceAll treats its replacement as a regex replacement string. A "$" in the value is read as a group reference and probably throws, and a backslash would also be misinterpreted. An "&" goes into the XML body unescaped, so the envelope is malformed. Either way the exception lands in the catch block, which only cancels the progress dialog, so the failure is silent.

I will route every substituted value through one helper, xmlValue. It escapes XML special characters and then wraps the result with Matcher.quoteReplacement, so both problems are fixed in one place rather than per field. Escaping the whole envelope is not an option because the template's own markup must stay intact. Null values need care. The constant strings like "提交审批" can stay as they are. The catch block also gets a Toast saying "操作失败" so a failure is visible. The test seeds a draft whose TZYY contains "&" and "$100", submits it as zhangsan, waits until SH_State becomes 审批中, and checks that TZYY is stored unchanged.